The course-package purchase record screen still fetches its package list and trade records over plain HTTP, while the app's other screens are moving to HTTPS. Both requests on this screen should use the HTTPS endpoints so it keeps loading data like the rest of the app.

In initValue, this activity sends two OkGo POST requests: doGetPackageList and doTrade_ClassPackage. Both use a hard-coded "http://" address and send the token and an empty membership_type, with cacheKey "cachekey". Every screen in the app builds its own full URL inline. So the scheme has to be flipped in each call site, and the same switch is going on across the other activities and fragments. The likely need is that cleartext calls get refused or phased out on the server or platform side, which would leave this screen empty.

A shared base-URL constant would be tidier, but nothing here uses one. Adding one for just these two calls would make this screen differ from the others being edited the same way. So I'm changing only the scheme and keeping the host, path, query, params, tag and cache settings as they are. The doGetPackageList URL ends with a stray space, which probably deserves its own look. A test should check that both requests go out over https with the same token and membership_type params.